The nature-and-area form in Part 1-C of the renewal application has several faults. Typing an area with a decimal point, such as 5000.5, or a number too large for the field crashes the form on save instead of showing an error on that field. The minimum admission age field has the same crash. The building-status dropdown reopens on the wrong entry, and a failed local save can leave the area and photo data partly written. After a location connection failure, location is never retried. Each of these should instead show a clear field error, restore the saved choice, save cleanly or retry.

Both numeric validators in this activity call Integer.parseInt on the raw EditText text with no guard. isValidArea compares the parsed value against 1000, and isValidMinimumAge checks the 3 to 19 range. Any text that is not a plain int, such as "5000.5" or a number beyond int range, throws NumberFormatException out of the validator and takes the activity down. The doc comment on isValidArea even says Integer.parseInt throws on a decimal point. I want a parse failure treated as a validation failure. I will catch NumberFormatException, set R.string.onlyNumber as the field error, request focus and return false, the same way the existing range errors report. Widening the parse to double is tempting, but the load path formats stored areas with "%.0f" precisely so that the field stays integral. Accepting fractions would change what is stored, so I keep whole numbers only.

On load, spinSchoolBuildingStatus.setSelection receives getSchool_Status_ID() directly. That treats a database ID as a list position, which only works if the IDs happen to line up with the indices of schoolBuildingList. DDLHelper.getSelectedPosition already maps an ID to its position in such a list, so I will use it rather than rely on that coincidence. I should still check that it behaves sensibly when the ID is not in the list.

The save path wraps its work in schoolRenewalDB.runInTransaction, but the try/catch sits inside the Runnable. Catching there means an exception never leaves the transaction body, so Room probably commits whatever delete or insert had already run. The form's rows could end up deleted without their replacements. detailSavedSuccessfully also runs inside the transaction, so the success path fires before the commit. I will move the try/catch outside runInTransaction and call detailSavedSuccessfully only after it returns. A failure then propagates, the transaction rolls back and the FAIL dialog shows, and success is reported only once the data is committed.

In the location setup, when ACCESS_FINE_LOCATION is missing the code requests the permission, but the method does not return from that branch. Whatever follows the if/else probably still runs before the user has answered. An explicit return after requestPermissions stops that. The permission callback then needs to restart location requests, and I should confirm it does.

onConnectionFailed calls buildGoogleApiClient and stops. The new client is never connected, so after one failure location updates never arrive. I will connect the rebuilt client, but only when GoogleApiAvailability reports ConnectionResult.SUCCESS. That guard keeps a device without working Play services from cycling through connect, fail and rebuild repeatedly. It needs the GoogleApiAvailability import.

For tests, the nature-and-area test's fill helper should stop saving on its own and return the form, so a case can probe validation before saving. The online case should fill the school area with "5000.5", click btnRegister, and assert that etTotalSchoolArea carries the onlyNumber error. It should then retype "5000", save and confirm, and check the hub tick and the pending count as before. The offline case just saves after filling. A similar check for a non-numeric minimum age, and one that the building status reopens on the saved entry, would also be worth adding.